Once the pairing payload has been taken, the pairing controller keeps its refresh loop running and still holds the shown code and its failure count. We want a way to stop the loop and forget the code at that point, so a stale code is not refreshed or reused. Code on the Java side also needs to read and set the pairing state and the running refresh job directly. The read-only state that observers already collect should keep working as it does now.

Today `PairController` keeps its state in a private `MutableStateFlow` named `state` and exposes only `readOnlyState`. The refresh job is a private `Job?`. `fresh()` cancels that job, schedules cleanup, zeroes `failureCount`, sets `StartingState` and launches `runLoop()` again. `maybeRefresh()` starts a loop only when `pendingRefresh` is set, no job is active, and the state is `StartingState` or `ShowingState`. Nothing stops the loop and clears `currentLink` once the payload has been consumed, so the controller keeps cycling codes that no one needs.

I'll rename the backing flow to `flow`, keep `readOnlyState` built from it, and expose the same flow as a `@JvmField` called `state`. Its type is the short `ym.l1_2` form that the Java lambdas use; the name is unclear to me, but the activity and application now publish their flows the same way. `refreshJob` becomes a `@JvmField` of type `vm.k1_2`, so Kotlin callers cast it back to `Job` before calling `cancel()` or `isActive`. The two identical `scope.launch { runLoop() }` sites move into one `launchLoop()` helper that adapts the job. The new stop routine cancels the job, nulls `refreshJob` and `currentLink`, and zeroes `failureCount`. It deliberately leaves `state` alone and does not call `scheduleCleanup()`. Whether the caller should also move the state on needs a look at the call site.

Tests should check three things. After the stop, the job is cancelled and `refreshJob` is null, so `maybeRefresh()` can start a new loop again when `pendingRefresh` is set and the state allows it. `fresh()` still cancels the old loop and starts a new one through the cast. `readOnlyState` still reflects every write made through the Java-facing `state`.